The circle (朋友圈) fragments and several activities still import R from old module-specific resource packages. These include res.app.module.base.R, lib.app.res.base.R, cn.teltaren.xxt.base.R, and the res.app.base.main.AppResources holder classes. They also read the active role through BaseApplication.getRole(). The app now compiles against a single cn.teltaren.xxt.R, and the role accessor to use is BaseApplication.getCurrentRole(). These call sites need to point at the consolidated resources and the current-role accessor so the modules build together and the requests carry the active role's class id.

In NewFragment, every branch of the loading logic that sends a request calls CircleApi.getCircleNewsList with BaseApplication.getRole().getClassId() as the class argument. That covers the refresh with loadMode, the initial load with loadMode == 0, and the load-more with loadMode == 1, each with and without a square. The file imports R from res.app.module.base. HotFragment follows the same pattern with getCircleNewsListByType and getCircleNewsList. The activities MyDetailsInfoActivityJX, SDHuDongMsgActivity and JXHuDongMsgActivity each use a different resource source. One uses AppResources.LayoutIds/IdRes/ColorIds/StringIds/AnimRes constants, and the others use their own module R. The need is consolidation: resources come from one R under cn.teltaren.xxt, and the role comes from getCurrentRole(). Scattered module R classes and the older accessor keep the project from building as one unit.

My approach is mechanical. I swap each import to cn.teltaren.xxt.R and replace each getRole() with getCurrentRole(), leaving arguments, page sizes, type codes (1 and 4, 2 and 4) and the dt/"0" pagination values exactly as they are. In MyDetailsInfoActivityJX, the AppResources holder constants become R.layout.* and R.id.*. I considered keeping a getRole() shim that forwards to getCurrentRole(), but that would preserve two names for the same thing. Changing the callers directly is clearer. In the circle fragments I won't cache the role in a field. Each request should read the current role at call time, so a role switch between page loads is reflected.

Edge cases: getCurrentRole() is dereferenced immediately in every call except the plain `role =` assignments in the HuDong activities, exactly as getRole() was. If it can return null before login, that behaviour stays the same, and it probably deserves a separate look. Resource names must exist identically in the merged R. For example, details_edit_bt, detais_back (spelled that way) and my_details_info_layout need to resolve, or compilation fails. The shared-prefs keys in MyDetailsInfoActivityJX are built from userId and userType. The key strings themselves stay the same, so cached details should still load as long as getCurrentRole() reports the same role that getRole() did. That equivalence is worth confirming.

Other files that import the old R packages or call getRole() need the same treatment. A project-wide search is needed so nothing still references the removed packages. A test should check that a refresh and a load-more in NewFragment and HotFragment send the current role's class id, with "0" for refresh and the last item's dt for appends. A build test should confirm that every resource reference resolves against cn.teltaren.xxt.R.